Several Robolectric test classes (statistics, settings, purchase, navigation) each repeat the same setUp boilerplate to put the app into its "opened once, English package installed" state. This duplication should go away, so the state is defined once and the tests stay consistent when it changes.

Right now the StatisticsTest setUp calls TestDevice.setUp() to get the application, opens the "PREFERENCE_FILE" preferences, commits AMOUNT_OPENED as 1, and then calls TestDevice.installPackage("en"). SettingsTest, PurchaseTest and NavigationTest carry the same three steps, some in slightly different shapes. That means four copies of the "user after the first day" state. If the pref key or the default package ever changes, every copy has to be touched.

I'll add a single helper on TestDevice that runs setUp, writes the opened count, installs English, and returns the SharedPreferences, since most callers want the prefs. StatisticsTest still needs mApp, which the helper no longer hands back. I'll take it from RuntimeEnvironment.getApplication(), which should be the same application Robolectric set up. The order should stay the same as before: prefs committed, then the package installed. The existing tests passing unchanged is the check here.